The intro animation code in LauAct is hard to read. Every view lookup inside the chained animation callbacks goes through a cast on the outer-class binding. The slide-and-fade helper carries a leftover unused animator, opaque local names like `f` and `ofFloat`, and explicit array wrappers around what are plain varargs calls. I'd like this cleaned up so the sequence reads clearly and the helper's intent is obvious at a glance. Behaviour must stay exactly as it is: the same views appear in the same order, with the same offsets, fades and 1200 ms timing. This matters because other screens are getting the same readability pass.

Today `runIntroAnimations` posts a delayed runnable on the image view. The runnable animates the image in, then the title, then the subtitle, each one starting in the previous one's `onAnimationEnd`. At every step the view is fetched through `((LauBaseBinding) LauAct.this.binding)`. The class already extends `BaseActivity<LauBaseBinding>`, so `binding` is probably typed as `LauBaseBinding`, and the cast is redundant. An inner anonymous class can refer to the outer field as plain `binding`, so I can drop both the cast and the `LauAct.this` qualifier without changing which object is read.

In `animateIn` there is a `new ObjectAnimator()` that is never used, and an `objectAnimatorOfFloat` declared separately from where it is assigned. The start offset is called `f`. `ObjectAnimator.ofFloat` and `AnimatorSet.playTogether` are varargs, so the `new float[]{...}` and `new Animator[]{...}` wrappers add nothing. I'll rename things to say what they are: `startX`, `slideIn`, `fadeIn`, and `listener` for the parameter. I'll also remove the dead animator and pass the arguments directly. The order of the rest stays the same: visibility set to VISIBLE first, the listener attached only when non-null, duration 1200, then start.

I considered going further, for example chaining with `playSequentially` instead of nested listeners. That would change how timing and the delayed start interact, so it is out of scope for a readability pass. The nested callbacks stay.

Edge cases: the subtitle's listener has an empty `onAnimationEnd`, and that should remain as it is. The null check on the listener must survive because callers may pass null. The sign convention for `startX` must not flip: true gives -100, false gives +100. The sibling classes get similar renames and cast removals, so nothing in this file depends on them.

A test, or a quick check on a device, should confirm three things. The image, title and subtitle become visible in that order. Each one starts at its offset and ends at translationX 0 with alpha 1. Each step lasts 1200 ms.